Every Robolectric test class that talks to the local backend repeats the same setup. It starts a BackendServer once per class, stops it afterwards, and resets the event bus after each test. This boilerplate is copied across StartTest, BackgroundTest, the event-tab tests and others. It should live in one shared place so that each test class only states its tests.

Today StartTest holds a static BackendServer. Its @BeforeClass method assigns it from AppLauncher.startBackend(), its @AfterClass method calls backend.stop(), and its @After method calls AppLauncher.resetBus(). BackgroundTest, MoreTabsTest, LiveTimelineTest, MyFestivalTest, BackendDataTest, SocialsTest and EventTabsTest carry the same three methods word for word. I'll move them into a common base class, BackendTest, in the com.evlemex.festyvent package, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass and @After hooks for subclasses, so the lifecycle stays the same.

A JUnit rule or ClassRule would also work. A base class is the smallest step, though, because the hooks stay as plain methods. StartTest sits in the same package as BackendTest and needs no import. The classes under view.event need one. Each file loses its now-unused JUnit lifecycle and BackendServer imports. The existing tests passing unchanged, one class after another, is the check that the server still starts and stops and the bus is reset between tests.